The ad ranking status built for a sponsored hotel uses field names that no longer match what consumers of that model expect for tracking URLs and review owner details. These values need to reach consumers under the agreed names, so ad tracking and review display keep working.

In LoadAdRankingHotelUseCase, mapToAdRankingStatus builds an AdRankingStatus from an AdHotel. It prefixes the reporting impressionURL and clickURL with the native-ads tracking paths, and it copies the review title, ownerName and ownerAgeGroup. The AdRankingStatus constructor parameters are being renamed, probably to line up with the source review fields and to make plain that the URLs belong to the ad. So this mapper has to pass the values as adImpressionUrl, adClickUrl, reviewOwnerName and ownerAgeGroup. reviewTitle keeps its name, and the mapping logic itself does not change.

The rename has to land in AdRankingStatus itself. Every other place that reads or builds these properties also needs a look, such as UI bindings and tracking calls. When reporting or review is null, each of these fields is still null. A test should check that each renamed field carries the correctly prefixed URL or the review value, and that a missing reporting or review block gives nulls.